LogcatLogger plugs into the isoparser library through an unclear base class, w_2, with a single method s, so it can only emit debug messages. It should extend the library's real Logger type and route debug, warning and error messages to matching logcat levels.

Today LogcatLogger extends androidx.fragment.app.w_2 and overrides one method, s, which writes to logcat at debug level under the fixed tag "isoparser", prefixing the message with sTag and a colon. The base class name and package are unclear and unrelated to the mp4 parser. The parser's own com.googlecode.mp4parser.util.Logger expects logDebug, logWarn and logError. As things stand, warnings and errors either go nowhere or cannot be told apart from debug output. JavaUtilLogger needs the same switch, mapping to FINE, WARNING and SEVERE.

I will change the superclass to the mp4parser Logger and rename s to logDebug. I will add logWarn and logError that call Log.w and Log.e. All three keep the same tag and "sTag:" prefix. I am not adding new tags or formats, so existing logcat filters still match. The constructor stays as it is. Whatever creates these loggers probably needs a look, to check it now resolves through the library's Logger. A test should check that each method reaches its logcat level with the "isoparser" tag and the prefixed message.